The language selection screen is out of step with the activity base class the rest of the common module uses, so it does not build. Its title hook also throws instead of returning a title, and the code that matches the passed language ids against the configured languages reads one entry past the end and looks entries up the wrong way. Opening the screen with a list of allowed language ids and a checked id should show exactly those languages, in a working list, with the language-select title.

Right now LanguageSelectActivity overrides a set of lifecycle hooks: initViews, initData, setContentView returning a layout id, initEvent, refresh, pause and release. The BaseActivity in com.fenrorex.travel3.common.activity, which I'm importing explicitly, expects a different contract. It wants initData(savedInstanceState), initContextView(savedInstanceState) for the layout, initTitle and initPresenter. So most of those `override` modifiers point at nothing. The screen's initTitle is also still TODO("not implemented"), which would throw as soon as the base asked for a title.

I could rebuild the old hook set in the base class. But the activity is the odd one out, so I'll adapt it to the base. The new initData(savedInstanceState) override runs the existing steps in a fixed order. The no-arg initData goes first, because it builds newData and creates the LanguageAdapter. Then initViews, which assigns that adapter to lv_content and so needs it to exist. Then initEvent wires the click listeners. The layout moves into initContextView, and initTitle returns the common_module_language_select string, the same text initViews already puts into tv_title. The old hooks refresh, pause and release lose `override` and become plain functions. They're empty, and I'm keeping them rather than chasing down possible callers right now.

The id-matching loop has two bugs. `0..size` is inclusive, so it runs one step past the last index. `languages[i]` treats i as a key, not a position. languages comes from ConfigUtils.getLanguages and exposes size(), so it is probably a SparseArray-like collection where indexing by position needs valueAt. I'll loop with `until` and use valueAt(i). An empty collection then just produces an empty list. The `!!` on getLanguages is untouched and will still throw if config returns null. languageToItem should return MutableList; a caller probably needs to modify the list, and I'll check that against the call site. LanguageItem becomes a small data class with id, name, subname and isChecked.

A Robolectric test should first initialise CommonInitManager. It then starts the activity with EXTRA_ALL_LANG_ID set to 3 and 108 and EXTRA_CHECK_LANG_ID set to 3. The lv_content adapter should hold exactly two items, with ids 3 then 108. That confirms setup no longer fails and the loop neither overruns nor mismatches entries. The output order follows the configured languages, not the extra, so the expected order depends on the config data.